Many empty-string checks across the app cast their argument to CharSequence before calling StringUtils.isEmpty, which adds noise and obscures intent. This includes the project-id checks in the student search screen. The checks should read as plain calls and keep exactly the same navigation and validation behaviour.

In the search screen, tapping a "未参与" or "已参与" student calls StringUtils.isEmpty on bean.getProjectId(), with a cast to CharSequence first. If the id is empty, it opens the matching project-list activity (MyStudentNotInvolvedProListActivity or MyStudentProListActivity) with the bean as "DATA". Otherwise it opens the detail screen. The same cast pattern appears in presenters and activities that check search keys, feedback text, phone numbers and titles. The argument is already a String, so the cast only clutters the call. I am dropping it everywhere, not wrapping the check in a new helper, because the plain call is the clearest form.

One risk needs checking first. A comment in MyStudentNotInvolvedProDetailActivity says the cast picks the CharSequence overload. If StringUtils also has a String overload, removing the cast switches which one runs. I need to confirm that overload treats null and "" the same way, including whitespace. That comment also goes stale and needs rewording. Tests should pin down that a null or empty projectId opens the list screen for both labels, and a non-empty one opens the detail screen.